The second trump-request scenario in the four-player game test is flaky. It taps the trump marker at its top-left corner, not at its centre like the first scenario does. It then waits only for the trump card's image to exist before dragging the card to the table. The tap can miss, and the drag can start before the card is placed in the hand. Both trump taps should hit the same reliable spot. The test should wait until the returned trump card actually sits at a real position in the hand, so the drag is deterministic.

Right now FourPlayerGameTest touches the trump marker in two places with hand-written coordinates. The first tap sends ACTION_DOWN and ACTION_UP at the centre of me._trump, using convertedX/convertedY plus half the width and height. The second tap, in the joker scenario, uses convertedX + 1 and convertedY + 1. That is one pixel inside the corner. If there is any rounding or hit-slop, the touch can fall outside the marker, and the trump request never fires.

I'll pull the centre-tap into a small helper that takes the PlayerView and sends both events to board. Both scenarios will call it, so they hit the same target in the same way. That beats just fixing the offsets at the second call site, which would leave two copies free to drift apart again.

The second problem is the wait. The test now waits for inHand(me, trump) to be non-null with a cardImage. An image can exist before layout has given the CardView its place in the hand. Host.drag then starts from a bad origin, and the drop may not reach the table. I'll wait instead until the card's x and y are both greater than zero, and rename the wait message to match. The strict > 0 check assumes a laid-out card never sits exactly at 0. That is probably true for the bottom hand, but I should confirm it against the layout.

A sound test taps the trump, waits until the card is truly laid out, drags it to Host.tableCentre, and then plays on. The companion SixPlayerGameTest change instead fixes an assumption that the hand holds at least two playable cards, so the pattern differs between the tests.